Two submenu problems need fixing, each with a regression test.

First, on a touch device, a press that starts on a submenu's back button, slides off and is released between the cells leaves the arrow keys dead. RIGHT and SELECT should move through and run the cells as usual.

Second, when the bookmark manager is opened over a web page, its Back option should be available and return to that page.

In Menu's pointer handling, a release off the pressed item is only handled for the soft-key cases. So after sliding off the back button, `selected` still points at that button, whose type is 16. I read the back button as sitting in none of the cell rings, so the arrow keys probably have nowhere to step from. On a release (eventType 2) with a type-16 selection, I'll reset `selected` to the head of its list, `selected.parent.child`. That is simpler than teaching the rings about the back button.

The test uses touchMode 1 and taps Windows. It presses the centre of `backButton`, then drags and releases at (1, `softKeyBar[0]` - 1). It checks that `state` is still 1, and that RIGHT then SELECT grows `viewStack` to 2.

For the bookmark manager, I think Back is disabled because `neighbourIndex(-1)` looks one page before `pageIndex`. That ignores that the hosted program page sits over the current web page. When `content` is set and dir is negative, that web page itself should count as the previous page. I'm also giving the Back item code 12, where a non-null `content` still calls `goBack()`.

`pushWindow` will put the newest window first, for the menu rule that reads the browser window after it. `Emulator.run` should time out at 20 s, so a task that throws fails the test instead of hanging it. The test then asserts that `content` is null and `currentForm()` is the added page.